The remember-style checks in our composable lambdas compare the value read from the composer against an opaque sentinel, `s0.l_2.a`. The intent is unclear to readers, and the comments carry that name too. Every such check should refer to the Compose runtime's well-known empty-slot marker instead, so the caching logic reads clearly.

In GazetteScreenLambda, the ActionDispatcher for `gazette` is rebuilt when `composer.h(gazette)` is true or when `composer.L()` returns `s0.l_2.a`. Otherwise the stored instance is reused. The same pattern appears in many other lambdas: NotificationsLambda, BooleanStateLambda, LoginScreenContent, RiskCard and others. Some compare directly and some hoist the sentinel into a local `empty`. That sentinel is the empty-slot marker, but its name gives no hint of that. I want every comparison to use `androidx.compose.runtime.Composer.Empty`, written fully qualified so no import changes are needed.

The conditions themselves must not change. The `||` with the change flag stays, `==` versus `===` stays as each site has it, and the `g0` store follows as before. I am not adding a helper wrapper. A plain reference keeps each site obviously equivalent. The comments that mention the old name need updating too. A check should confirm that the object is built once on first composition and reused afterwards unless its input changes.